The `SupportHelper` class imports most of its dependencies under invented aliases such as `ValueConsumer`, `ClassNode`, `SqlQuery`, `VectorizedAnimation` and `RootLog`. Some of these aliases are plainly wrong: `LazyJavaPackageFragment` is imported as `PermissionResultCallback`, and `SupportSQLiteProgram` as `AndroidMdnsEventDispatcher`. Readers cannot tell which real types the class implements or casts to without checking the import block every time. The wanted outcome is that every type appears under its real name throughout the class, with no change in behaviour. The same cleanup is wanted across the other files that use this aliasing pattern.

Today the class's supertypes and method signatures are written in aliases. The declaration reads `ValueConsumer<Any>, ValueMapper<Any, Any>, NeighborProvider<ClassNode>, MemberVisitor, … SqlQuery`. The overrides take `SimpleName`, `QualifiedId` and `ClassNode`, and return `MemberVisitor` or `ListVisitor`. Nothing here is broken at compile time, because Kotlin resolves aliases fine. But some names actively mislead. `PermissionResultCallback` is really a `LazyJavaPackageFragment`, so the kind 6 constructor and `toString` read as if a permission callback were involved. `AndroidMdnsEventDispatcher` is really a `SupportSQLiteProgram`, which is what `bindTo` receives. `RootLog` hides `QLog`, and `InputHelper` and `PointerEventBatch` hide the Compose pointer types in `produce`.

The fix is to drop every `as` alias in the import block and spell the real simple names at each use site. I'm not inventing better aliases. A new alias still forces the reader to look up the import, and the real names are already descriptive. I'm also not switching to fully qualified names inline. The file already does that for `androidx.collection.LongSparseArray` and `LazyLayoutBeyondBoundsInfo.Interval`, but doing it everywhere would make the signatures unreadable.

The first thing to check is collisions. With aliases removed, `Function` from rxjava3 now shadows `kotlin.Function` within this file, and `Name`, `ClassId`, `Density`, `JsonObject` and `Consumer` all become bare names. I need to make sure no other import or local type in the file already uses those simple names. If one does, that conflict has to be resolved explicitly rather than silently changing which type a reference binds to. For example, `java.util.function.Consumer` or `Function` must not also be imported. `MutableVector`, `VectorizedFloatAnimationSpec` and `InternalPointerEvent` are constructor calls as well as types, so their renamed call sites must keep the same arguments. The kind 13 vector keeps its `arrayOfNulls(16), 0` arguments, and the kind 21 handler still comes from `HandlerCompat.createAsync` on the main looper.

The rest is mechanical, and completeness matters. Every occurrence of each old alias must be replaced: casts like `target as VectorizedAnimation<AnimationVector>` in `getDurationNanos`, `getValueFromNanos`, `getEndVelocity` and `getVelocityFromNanos`, plus the `isInfinite` check. The same goes for the `LinkedHashMap<String, JsonNode>` casts in `put` and `build`, and the `ClassNode` uses in `getNeighbors`, including the KDoc that mentions ClassNode. A leftover alias reference would fail to compile, which at least makes misses visible. A stray comment would not, so the KDoc needs its own look. Local variable names such as `classNode` can stay; they are fine as names.

The other files in this cleanup follow the same pattern. `CompositeUiHandler` also aliases `Consumer`, `Function`, `AnnotationArgumentVisitor`, `Name` and `ClassId`, and the helpers file aliases things like `NotificationCompat.Builder` and `DescriptorUtilsKt`. In the helpers file, `DescriptorUtilsKt` is imported twice under two aliases. Collapsing the aliases means one import has to go, and any code using `NotificationBuilder` probably has to become `NotificationCompat.Builder`. I'll also check whether anything outside these files refers to the aliases. It shouldn't, since import aliases are file-local.

Testing should pin down that behaviour is unchanged, not the names. The compile itself is the main guard. Beyond that, existing tests for `put` and `build` should show that repeated keys return the replaced node, and `toString` should still produce the kind 6 and kind 18 formats. `visitArray` should still collect only the array named "b", and `getNeighbors` should still fall back to the unmapped descriptor when the mapper returns null.